The read-confirmation accessors in ContactSettings carry a misleading "Force" in their names, even though the backing field is alwaysSendReadConfirmation. The accessor names should match the field and describe the setting plainly, so callers are not misled about what it does.

ContactSettings stores a boolean alwaysSendReadConfirmation, but its getter and setter are named isAlwaysForceSendReadConfirmation and setAlwaysForceSendReadConfirmation. The constructor's defaults call the setter with false. The extra "Force" does not appear in the field, so the accessor and the field disagree about what the flag is called. I rename the accessors to isAlwaysSendReadConfirmation and setAlwaysSendReadConfirmation. I leave the field alone because it already has the right name. The stored value and its default stay the same.

ContactSettingsFragment calls both accessors, once when filling forceReadConfirmationBox and once when writing it back. Those calls need the new names. The receipt-confirmation pair, isAlwaysForceSendReceiptConfirmation, still uses "Force". I keep it out of scope here, though the mismatch may be worth a look. The rename changes no behaviour, and the class is Serializable. Anything else that uses these accessors by name, such as reflection or bean mapping, still needs checking. A test should confirm that the default is false and that a value set through the setter comes back unchanged from the getter.